The speed screen is meant to hold its base layout at a fixed aspect ratio for some broadcast actions, including "another_theme": while the layout has a size, it locks to its current width:height, and on the other paths, including the one that schedules the settle runnable, it goes back to free sizing. Today these broadcasts change nothing on screen. The layout stretches freely when a theme or the window changes, and a ratio that should be released stays in effect. The layout should actually take on the requested ratio, or drop it, when these broadcasts arrive.

Each handler in SpeedActivityReceiver builds a new ViewCapture. It sets activity.baseLayout as the target and sets a label, either the string width + ":" + height or null. Then it calls capture(baseLayout). The ratio is computed only when getWidth() and getHeight() are both nonzero. The else branches and the block after postDelayed(settleRunnable, 1000L) pass null. Nothing in this sequence writes back to the view. My reading is that capture only reads the layout's current constraints into the object, so the label set before it is either lost or never used. That would explain why the ratio never reaches baseLayout.

I want ViewCapture to work the way ConstraintSet does: read the current state, change one property, then push the result back to the view. The order is the fix. Capture comes first so it cannot overwrite the change. Next, setDimensionRatio takes the "w:h" string, or null to clear it. Last, applyTo(baseLayout) commits it. I could keep setTarget/setLabel and add an apply step at the end, but a "label" says nothing about a dimension ratio, and it leaves the order trap in place. I also need to check that ViewCapture already has setDimensionRatio and applyTo with these meanings, or add them. applyTo probably only works if baseLayout sits inside a ConstraintLayout, which still needs a look. I will check whether setTarget and setLabel are used anywhere else before dropping them.

The same three-step pattern goes into all five spots: both branches under the first action, both branches under "another_theme", and the unconditional clear in the third block. Edge cases stay as they are. If either dimension is 0 in the nonzero-size branch, nothing is captured or applied, so an unmeasured layout is never locked to a degenerate ratio like "0:0". Clearing with null has to remove any ratio applied earlier, not leave a stale one behind. The code that follows in each handler, such as the AlertDialogBuilder in "another_theme" and the drawerLayout check, keeps running after the apply.

A test should send each action and then read baseLayout's layout params. On the sized path, the dimension ratio should equal the measured width:height. On the else paths and the settle path, it should be null. When width or height is zero, the params should be unchanged. A second broadcast that clears should undo a ratio set by an earlier one.